The ads-removal screen is hard to read because several local names say nothing or mislead. The saved "IsAdsOn" value is held in a variable called `pay`, which suggests the opposite of what it means. The switch listener's checked state is just `b`, the clicked view in the buy handler is `arg0`, and the billing parameters are `params2`. I'd like these renamed so they describe what they hold, making the preference and purchase logic easier to follow and review. The screen must behave exactly as before.

Today the screen's setup reads the "IsAdsOn" preference, defaulting to true, into a boolean named `pay`. It disables the switch, sets its checked state from that value, and only then attaches the change listener. The listener lambda receives the checked state as `b`, writes it back under "IsAdsOn", picks the on or off label for `mTextLigDesl`, and builds the restart dialog. `onBuyAppButtonClicked(View arg0)` compares `arg0.getId()` against the three button ids to pick a `ProductDetails` from `skuListDetails`. It wraps that in a `BillingFlowParams` named `params2` and hands it to `billingClient.launchBillingFlow`.

Nothing here is functionally broken. The problem is readability. `pay` is the worst case: the value is true when ads are on, yet the name suggests something paid for, so a reader can easily invert the meaning while reasoning about the switch. `b` and `arg0` are generic placeholder names. `params2` implies a first `params` that doesn't exist in that method. I'll rename them to `isAdsOn`, `isChecked`, `view` and `billingFlowParams`. These mirror the preference key, the standard name of the `OnCheckedChangeListener` argument, the usual click-handler parameter, and the type being built.

I'm keeping this a pure rename rather than a broader tidy-up the code also invites. One candidate is pulling the three product-id strings into constants. Another is turning the three independent `if` checks on the clicked id into a lookup. Both would change structure, and I want this to be trivially reviewable with no chance of altering which product a button selects. The comments already beside these lines stay as they are. The one about the listener being attached after the initial `setChecked` is still accurate, since that ordering doesn't change.

On edge cases, the main risks are name collisions and external bindings. `isAdsOn`, `isChecked`, `view` and `billingFlowParams` must not shadow a field that the surrounding code relies on. I still need to check the class fields to confirm, although the `m` prefix convention makes a clash unlikely. The lambda parameter `isChecked` must not collide with another local in `getIsAdsOnCheckedChangeListener`, and there is only `prefs` and `editor`. `onBuyAppButtonClicked` is probably wired from a layout via `android:onClick`. That binding uses the method name and the `View` parameter type, not the parameter name, so renaming `arg0` is invisible to it. The method signature stays public with the same name and type.

Nothing else in the project should need to change, because every renamed identifier is a local or a parameter. A test should pin down the existing behaviour. With no "IsAdsOn" key saved, the switch starts checked and disabled, and restoring the state writes no preference. Toggling the switch stores the new value under "IsAdsOn" and shows the matching label. Clicking each of the three buttons selects the corresponding product entry, and a click before details load does nothing.